The loading indicator shown while an image is saved is driven through two methods called a() and b(). Nothing in those names says which one shows the spinner and which one hides it, so every save screen is hard to read and easy to get wrong. The indicator's calls should say plainly what they do, everywhere the indicator is used, with no change in behaviour.

In this activity the indicator is started with b() in two places: in onSaveConfirmed after the dialog is dismissed, and in onOptionsItemSelected for the save action, just before saveImage(). It is stopped with a() in two places: on the failure path where the copy throws and a toast is shown, and after the media scan broadcasts. The other save screens follow the same pattern, calling b() in onPreExecute and a() in onPostExecute, onCancelled or their save-finished callbacks. The behaviour is correct, but a reader has to work out from context that b() means show and a() means hide. That makes it easy to swap them on a new failure path and leave a spinner stuck on screen.

I could add comments at each call or wrap the calls in local helpers, but that repeats the fix on every screen and leaves the confusing names in place. Renaming to show() and hide() fixes it once. The indicator's own definition needs a look so its methods carry those names. Every caller in every activity must move in step, and the compiler will flag any that are missed. Nothing else should change. A test should check that the indicator is visible while a save runs and hidden after both success and failure.